Several activity screens, this diagnosis screen among them, still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (ImageView) or (CardView). With the current Android SDK, findViewById is generic and returns the declared type directly, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted result is that every view lookup relies on type inference instead, across the affected screens, while the screens look and behave exactly as they do now.

In the diagnosis activity, when hindimain.language is 1, the code sets the action bar title and relabels the heading diagh2 and the four buttons but1d through but4d. It then looks up the image view, the clinical text, the disease name, and the image card, and shows or hides that card depending on the bloat, traumatic, ketosis, milkFever, ruminal and calf flags. Every one of these lookups except clinidiagtext casts the result of findViewById. That cast does nothing, because the generic <T extends View> T findViewById infers T from the variable it is assigned to. Even the reassignments, such as button=findViewById(R.id.but2d) and textView=findViewById(R.id.diseasename), infer from the variable's declared type.

I'm only removing the casts. I'm not moving these views into fields or bringing in view binding. That would be a bigger refactor, and the file already uses the uncast style on the clinidiagtext line, so this just makes the file consistent with itself. Without the cast, a wrong view type still fails with a ClassCastException at runtime, because the compiler inserts an implicit cast. The failure behavior is the same as before, only the source text changes.

The same cleanup applies to the sibling screens, namely aboutsurgec, aboutgyne and symptoms, including the ViewFlipper lookups in symptoms. The rest of the project probably needs a sweep for leftover casts as well. No logic changes, so existing tests should still pass. A useful check is that each screen still inflates and shows or hides its card with the flags unchanged, in both language modes.